When two foods are added together, total fibre is left out. The combined food keeps only the first food's fibraTotale, so a meal or recipe built by summing foods under-reports its fibre. Total fibre should be summed like the other listed nutrients.

The in-place sum method on AlimentoDTO adds the other food's values field by field. It covers glicidi, amido, oligoSaccaridi, colesterolo, the fatty-acid fields and the rest, plus quantita. Its Javadoc says that fibraTotale, like the identity fields, codice, the group and the portion and limit fields, is not summed. Fibre is a quantity that scales with the food, just like starch or oligosaccharides, so leaving it out looks like an oversight rather than a rule. Any aggregate built from these sums reports only the first food's fibre.

The fix is to add altroAlimento.fibraTotale into this.fibraTotale next to the other carbohydrate fields. The doc comment also has to change so it no longer lists fibraTotale as excluded. A null argument should still throw before any field changes. A test should sum two foods with different non-zero fibre values and check the total. It should also check that codice and the portion fields stay as they were. Callers that relied on fibre not being summed, such as diet or meal aggregation, still need a look.